The reply wrapper in the server package is called HttpResponse2, but there is no first HttpResponse. The suffix suggests a second version or a leftover, and it confuses anyone reading the workers or HttpRequest. We want the class simply called HttpResponse, and every worker and HttpRequest using that name. That includes the reflectively invoked serverApi_<code> parsers and the comments that describe their required signature. Behaviour must not change: the same business codes resolve to the same parsers, and cached replies are still handled as before.

Today HttpRequest.send builds and returns an HttpResponse2. PoWorker and PandaHomeWorker pass that object into a private invokeTargetMethod, and LoginComponentWorker passes the reply it parses itself into an equivalent block. That code builds the name "serverApi_" plus mBusinessCode and looks it up with getClass().getDeclaredMethod, giving HttpResponse2.class as the single parameter type. On the cache path, PoWorker and PandaHomeWorker wrap the stored mContent with the HttpResponse2(String) constructor, which sets resultCode to 0 and uses the raw text as responseJson. The class name appears in imports, in local variable types, in the reflection lookup, in every serverApi_ signature, and in the class-level comments that tell people how to add a new code.

The need is naming only. "HttpResponse2" implies a parallel or older HttpResponse, and there isn't one. I want the type called HttpResponse and everything that uses it brought in line. The fields, both constructors and the accessors stay exactly as they are.

The code itself suggests a shortcut I want to avoid: keep HttpResponse2 as a deprecated subclass or alias and move callers over gradually. That would silently break the reflection. getDeclaredMethod matches parameter types exactly. If send returned one type while some serverApi_ methods were declared with the other, or the lookup named a different class than the parsers, the lookup would throw NoSuchMethodException. invokeTargetMethod catches that, prints it, and returns null, so the code would compile cleanly and quietly return nothing at run time. A clean rename with no old name left means any missed reference fails to compile. That is the safety net I want. The lookup argument and every parser signature must change together, in all three workers at once.

So the scope is this. Rename the class and its two constructors. Change HttpRequest.send's return type and its local variable. In PoWorker, update the import, the cache-path construction, the send result variable, invokeTargetMethod's parameter and lookup class, and every serverApi_ method, including serverApi_70, which simply delegates to serverApi_12. PandaHomeWorker needs the same treatment, plus its Javadoc that spells out the required signature. LoginComponentWorker needs its lookup, parseLoginReturnJson, the serverApi_80xx methods and its comment updated. Other places may refer to the class by name in strings or shrinker keep rules. Since the parsers are found only by reflection, such rules matter, and they still need a look. I will grep the whole project for "HttpResponse2" afterwards.

A few edge cases stay as they are. The parsers are private and look unused, which is why PandaHomeWorker marks them @SuppressWarnings("unused"). The rename doesn't touch their names, so lookup by business code is unaffected. The cached-reply constructor keeps resultCode 0 so isSuccess behaves as before. The default constructor used by LoginComponentWorker's parseLoginReturnJson keeps resultCode -1 when the reply has none. Nothing is stored to disk under the class name: the cache holds mContent as a raw string. So existing cached entries should still load after the rename.

A test should check, for each worker, that every business code it handles resolves through getDeclaredMethod with HttpResponse.class and gives a non-null ServerResponse for a plausible body. LoginComponentWorker's serverApi_8003 and 8004 are the exception, since they return null by design. It should also build an HttpResponse from a raw string, run it through the cache path, and check the parser sees a success with that body. A test that scans each worker for serverApi_ methods and checks their single parameter type would also catch a future mismatch early.